The pull-to-refresh header in WebViewFragment has its layout params set with the bare numbers -1 and -2, which readers have to decode by memory. Its width and height should be stated as full-width and wrap-content in a way that reads clearly, with no change in behaviour.

Right now the MaterialHeader gets its size from a new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the header fills the width of the refresh frame and is as tall as its content. The code works, but the magic numbers hide that intent. Anyone changing the header padding or sizing later has to recall what -1 and -2 mean.

I'll pass the ViewGroup.LayoutParams constants instead. They are the canonical Android names, so I prefer them to local constants or a comment next to the literals. The values are identical, so layout, padding and the header's attachment to refreshLayout stay the same. I need to check that ViewGroup is imported in this file and add the import if it isn't. The call gets long, so I'll wrap it across two lines. No test is needed beyond confirming that the header still renders full width during a pull.